The board logic assumes a grid of exactly 7 columns by 8 rows and a 480×800 screen, with those numbers typed straight into the code. The game already keeps its own grid width and height and its own screen width and height, so the hard-coded copies can drift from them. On any other grid size, gravity marks and moves the wrong jewels and plates are drawn over the wrong cells. On any other screen size, celebration particles appear in only part of the screen. All of this should follow the configured dimensions, with no visible change at today's sizes.

Today the drop and refill code turns between a flat jewel index and a row/column pair using a literal 7. When a gap opens, it marks every jewel above it with t_k3 * 7 + g_jx. When a falling jewel finishes its move, it gets its row as t_kz / 7 and its column as t_kz - g_kx * 7. The plate drawing loops run t_k from 0 to 7 and t_j from 0 to 8, and index g_PLATE_GRID[t_j][t_k]. The three end-of-level and effect routines place emitters with g_Rnd3(480.0f) for x, and two of them use g_Rnd3(800.0f) for y.

The cause is that these literals copy values that bb_data already holds as g_matrix_width, g_matrix_height, g_WIDTH and g_HEIGHT. Nothing links the copies to those fields. At the current sizes they agree, so nothing looks wrong. If the configuration changes, the index math breaks with no error: a row-major index built with the wrong stride points at a different jewel, and the plate loop either skips cells or reads past the grid's real extent.

The fix is to read the bb_data fields directly at each use. I could add named local constants, but that only moves the duplication somewhere else. The code already refers to bb_data for offsets and images, so going to the same place for dimensions fits. The stride must be the width, because the index is built as row times width plus column. The plate loops take width for the column index t_k and height for the row index t_j, which matches the [row][column] order of g_PLATE_GRID.

Some edge cases. g_Rnd3 takes a float, so if g_WIDTH and g_HEIGHT are ints they convert implicitly, and the (int) casts on the results stay. The 67-pixel pitch, the fixed y of 700 and the 600 bound in the t_end_rnd == 3 branch are layout values, not grid or screen sizes, so I leave them alone. They probably still assume an 800-high screen, and that needs a look later. The check that the top row is row 0 stays correct with any width. The comment above the plate loop still says 8 rows by 7 columns. It is accurate at today's sizes, but it could mislead and is worth revisiting.

Beyond this file's hunks, the PLAY_GRID and PLATE_GRID maps must actually be sized at least g_matrix_height by g_matrix_width. Otherwise the loops now index out of range where they used to stop at 8×7. The jewel array also has to hold width × height entries. Other literal 7s and 8s probably remain elsewhere, in match detection, swapping or touch hit-testing, and those need a search before anyone relies on a non-default grid.

A test should first confirm that with width 7, height 8 and a 480×800 screen, the marked indices, row/column results and plate positions are the same as today. It should then use a different width and check two things. First, that building index = row * width + col and splitting it again with / and - recovers the same row and column. Second, that a column gap marks exactly the jewels above it in that column. Emitter coordinates should always stay within [0, g_WIDTH) and [0, g_HEIGHT).